The chart palette selection in SensorScreen is cluttered. Each color is copied into a throwaway local such as dark1 or light3 before it goes into the array. Tidy this so each palette slot reads directly from ChartColors, with the same colors, same order and same dark/light behavior.

Right now, when the uiMode night bits (uiMode & 48) equal 32, the code builds a three-element Long array from ChartColors.lightBlue, darkOrange and darkGreen. Otherwise it uses blue, orange and green. It then wraps the array with CollectionsKt.listOf into seriesColors. Each value passes through a local long (dark1..dark3, light1..light3) that is used once and never again. These locals add six lines and make the code harder to read, but they don't change the result.

I'll assign the ChartColors fields straight into palette[0..2] in both branches. The value is still boxed into the Long slot the same way, so the meaning doesn't change. I'm leaving the composer group calls, the uiMode check and the listOf call as they are. Merging the two branches into a single array build would be a bigger restructure than this cleanup needs. A test should confirm that dark mode still gives lightBlue, darkOrange, darkGreen in that order, and light mode still gives blue, orange, green.